The view binding classes look up each child view through `ViewBindings.a(id, rootView)`. That name says nothing about what it does, and its argument order differs from the usual helper. Every binding in the project should use the descriptive, standard child-view lookup, so the generated-style binding code is readable and consistent. Behaviour on missing views must stay the same.

Right now `LayoutChannelVideoItemBinding.bind` resolves `coverIv`, `likeIv`, `likeLayout` and `likeNumTv` through `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on the first null, so the id last assigned is the one reported. The helper's name is unclear, and it takes the id before the view. I want to call `ViewBindings.findChildViewById(rootView, id)` instead, which takes the root first. The replacement is mechanical. The null checks, the casts, the lookup order and the `likeLayout` presence check, which has no field, all stay as they are. So a layout missing several ids still reports the first one checked.

The same swap applies to the other bindings: the channel home activity, the bank wealth item, the label items, the pop activity, the subscribe QA and foot nav items, and probably more I still need to sweep for. I have to confirm that `findChildViewById` exists in the ViewBindings version on the classpath and returns the generic type. Some call sites assign without a cast, so that return type matters for them to compile. After the sweep, any leftover `ViewBindings.a` call still needs a look. A test should inflate each layout, check that `bind` succeeds, and check that a layout missing an id still throws with that id's name.